The refresh-token reply from chat/refreshToken cannot be read properly: its data field is an object holding a token, a user id and an expiry in seconds, but the model treats data as a plain string. Callers need the new token, user id and expiry so sessions can be renewed.

Today RefreshTokenEntivity declares data as a String, and getData returns that string. It already has a nested DataEntity class with token and userId, but nothing uses it. The server's reply is an envelope of the form {code, data: {token, userId, expires_in}}. When data arrives as an object, the JSON mapping probably fails or leaves the field unusable, so nothing can reach the token. The obvious fix is to type data as the existing DataEntity and add expires_in to it. I keep expires_in a String with a getExpires_in accessor. The snake_case field name matches the JSON key, so no naming annotation is needed. I also note in a comment that the value is in seconds.

ErrorEnvity has the same string-versus-object mismatch, and I fix it alongside. Anything that reads getData() as a String now breaks and needs a look. Callers that turn the expiry into a deadline must parse the string and handle a missing or null value. A test against the stub server should check that a refresh reply gives a non-null token, the userId, and the expires_in value.